The row-to-model mapping for businesses no longer matches the Business model's constructor. The model now uses record-style names for the identifier, manager, time zone, shift plan, creator and modification date. The mapping must compile again and carry the same column values over to those fields.

The `model` getter on GCBusinessRow builds a Business using the old parameter names: `id`, `ownerId`, `timeZone` and `shiftPlan`. It also passes `owner_id` to both `ownerKey` and `createdBy`, and `updated_at` to `updatedAt`. The Business model has moved to record-oriented names, so these named arguments no longer line up. The sibling rows for shifts, schedules, work entries, availability and templates are being converted the same way, to `recordName`, `creatorUserRecordName` and `modificationDate`.

I'll rename the arguments to `recordName`, `managerUserRecordID`, `timeZoneID` and `shiftPlanJSON`. The two owner-derived fields become a single `creatorUserRecordName`, still taken from `owner_id`, and `updated_at` goes to `modificationDate`. The nullable fallbacks stay as they are, such as empty category and city and zero geofence radius. The call sites in the demo seeding still read `b.id` and `b.ownerUserRecordName`. Those properties probably still exist on Business as computed aliases, but that needs a look. A test should map a full row and a row with null columns, and check that id, owner, zone, plan and timestamp land on the new fields unchanged.